When a user picks the paint (or rubber) tab, sets a size, and then switches templates, the doodle view resets to brush, edit mode and size 10. Drawing on the new template no longer uses the chosen tool. The selected tab and its slider size should survive template switches, the way the paint colour already does.

Today the onReady callback in Tab4Frament always calls setPen(DoodlePen.BRUSH), setEditMode(true) and setSize(10f), and only the colour comes from paintColor. Reloading a template runs onReady again. That discards whatever tool the user had active, even though qib_tab1 or qib_tab3 still looks selected. I'll derive the starting state from the tabs. With qib_tab3 selected the pen is ERASER, otherwise BRUSH. Edit mode is off when either tab is selected. The size is the matching seekbar progress plus 10 (sb_paint or sb_rubber), which keeps the slider's minimum of 10 consistent. With no tab selected the current defaults stay. Reading live widget state seems better than caching a separate copy that could drift from the UI.

For the test, the existing template-reload case already paints red at size 30 and checks that the middle pixel is no longer red after reloading. I'll then stroke again and check a pixel 10 below centre for RED. A 10 px offset probably falls inside a 30-wide stroke but outside a 10-wide one, so it pins down the size as well as the colour. I'll overload middlePixel with an offset parameter for this.